The basic automaton construction code carries redundant noise: it casts Character.MIN_VALUE and Character.MAX_VALUE to char even though they already are chars, and the escape handling keeps a throwaway local just to pass a cast value along. This should be tidied without changing behaviour.

In the any-string automaton, the single state s loops on every char and is both initial and accepting. The loop is built with Transition.addTransition, passing Character.MIN_VALUE and Character.MAX_VALUE, each cast to char. Both constants are already declared as char, so the casts do nothing and only make a reader wonder whether some widening or narrowing is going on. In the numeric escape branch, iArg comes from Character.getNumericValue(cEscapeChar), is cast into the local cArg, and is used once in makeChar. Inlining the cast into the call says the same thing more directly.

I keep the (char) iArg cast because getNumericValue returns an int. Its -1 and -2 results still wrap the same way they do now, so nothing changes there. The same kind of cleanup probably suits other spots, such as an unused local or a return through a temporary. Existing tests on the any-string automaton and on numeric escapes should pass unchanged; a check that a digit escape still yields the char with that code would pin it down.